When a location request fails early, the map location helper stays alive and keeps its resources. This happens when location services are off, when the user cancels the permission prompt, or when permission is denied. Every one of these failure paths should release those resources before reporting the failure, so nothing leaks or lingers.

In the provider, when `locationUtils.checkAndSetLocationService()` returns false, it calls `callbackFail(-1,"位置服务未开启")` and returns. The permission callback's `cancel()` and `deny()` also just call `callbackFail` with their messages. None of these paths touch the `MapLocationUtils` singleton. Whatever that instance has set up probably stays allocated after the request has ended, because no location will ever be delivered to trigger cleanup. That likely means a location client or listeners.

I'll call `MapLocationUtils.Companion.getInstance().releaseResource()` right before each of the three `callbackFail` calls. Doing it at each failure point is explicit and leaves the success path untouched. Folding it into `callbackFail` itself would be broader, because it might also fire on failures where release is wrong or already handled. That still needs a look. I should also check that `releaseResource()` is safe to call when nothing was initialised yet, since the service-off path may fail before any setup. A test should confirm that release happens on all three paths and that the failure callback still fires with the same code and message.